MeasurementManager exposes the same components under many names. Beside its canonical accessors it has a second set of public fields (config, context, sanitizer, configReader) and a long list of alias getters, such as getPrefs, getStorage, getLog, logger, getEvents, getScheduler, getAppInfo and getFlags, that only forward to the canonical ones. Callers pick names at random, so it is hard to tell which accessor is authoritative. The alias fields can also drift from the state they mirror. The manager should offer one way to reach each component, and it should keep matching the provider contract it is meant to fulfil.

Right now the constructor builds every helper and stores it in its own field. Just after starting the TaskExecutor, it also copies configHelper, appContext, prefsHelper and consentHelper into four public fields: config, context, sanitizer and configReader. Lower in the class sit fifteen one-line getters that forward to the canonical methods. For example, getPrefs and getStorage both return getSessionStorage(). requireAppContext, logger and getLog all return getLogger(). getFlags returns getConfigHelper(). The name requireAppContext returning a Logger2 shows how misleading these aliases have become.

I plan to delete the alias fields, the line that fills them, and every forwarding getter, and keep only the canonical accessors such as getTaskHelper, getSessionStorage, getLogger and getResultDispatcher. A compatibility layer that keeps the old names, perhaps deprecated, would be the gentler option. But the names have no clear meaning, and keeping them would preserve the confusion this cleanup exists to end. The ComponentsProvider interface is changing too: getClock moves to ClockProvider and getSettings to Settings. MeasurementManager's own accessors probably still return the old types, including the ContextHolder that I now import explicitly from appcontext. So it probably cannot keep implementing ComponentsProvider as written, and I switch it to the StorageProvider contract instead. I need to confirm that every method StorageProvider requires exists with matching signatures.

The risk is at the call sites. Any code that reads manager.config, manager.context, manager.sanitizer or manager.configReader, or calls one of the removed getters, stops compiling. Each one has to move to the canonical accessor. The removed context field was the builder's raw context, while the class keeps its own appContext. Callers of context need a look to see whether appContext or getContext() is the right replacement. DelegatingComponent is being trimmed in the same spirit. It loses its alias fields and its checkThread-style wrappers, and its overridden getters now just throw null instead of delegating. Its users also need review.

Beyond a clean build, a test should construct MeasurementManager through its Builder and check two things. The canonical accessors must return the same initialized instances as before, for example getSessionStorage and getLogger. The manager must also still satisfy the provider interface it now declares.